DeviceTargetingHelper reads the device class through an R$string resource reference that the advertising module's source can't resolve, so it fails to compile. It should use the module's normal generated resource class and still map only "phone" to "s" and everything else to "m".

Right now the import pulls in R$string from the advertising package, and getDeviceClass calls context.getString(R$string.deviceclass). That name is the binary form of a nested class. Java source can't refer to a nested class that way. The compiler only understands the outer R class with its nested string class, so this reference probably fails to resolve. The fix is to import the module's R and read R.string.deviceclass. I could alias the nested class instead, but the plain R import is how every other Android source file does it.

The behavior doesn't change. Only the exact value "phone" gives "s", and any other string, including the empty string, gives "m". Nearby files are being moved onto public APIs in the same way, for example the Retrofit and OkHttp builder calls. I still need to check that the deviceclass resource really exists in this module. A test should stub the string as "phone" and check for "s", then stub "tablet" and check for "m".